Product tiles in the brand cart shipping items are tagged with a `ProductTileId` built from the cart item's id. That id marks one rendered tile, not a product in general, and the type name now clashes with what it means. The mapper should use the design system's renamed identifier so tile identity stays clear.

BrandCartShippingItemsMapper builds each BrandCartProductTileViewState by wrapping cartItemData.id in ProductTileId from the slate product package. The id comes from the cart entry, so it identifies this one tile instance in the cart list rather than a catalogue product. The slate type is now ProductTileInstanceId, which states that, and the old name is probably gone or deprecated. So this file needs the import and the constructor call switched. The wrapped value, cartItemData.id, stays as it is.

I considered a typealias for the old name to keep call sites compiling, but that would keep the confusing name alive. A straight rename at each call site is cleaner. Other mappers and view states that still construct or compare ProductTileId need a look too, along with any previews or tests. Behaviour should not change, so existing mapper tests only need their expected ids moved to the new type. They should still assert that the tile id wraps the cart item id.